Several names in the feed code are too generic to read clearly. These are the preferences editor type nested in PrefFile.MmkvPreferences, the key type carried as a callback on publisher-bar events, and the item accessor that returns the layout variant. Each is easily confused with unrelated types or methods. We want clearer, consistent names across every caller, with no change in behaviour, so the publishers bar and the other preference writers read unambiguously.

In PublishersBarViewHolder, dismissing the hint builds an editor through hintPrefs.new Editor(). It sets "show_for_you_publishers_bar_hint" to false and applies it. The event handler reacts only when the bar is not embedded, is attached to a recyclerView, has an item whose getType() equals PublisherStartPageItem.LAYOUT_EXPANDED, and has a binding adapter position. It then reads event.callback as a FeedKey. "Editor", "FeedKey" and "getType" say little about what they are. The type accessor in particular reads like a content type, when it is really the view layout. I am renaming them to MmkvEditor, ContentRef and getViewType. I am not adding aliases or wrappers next to the old names: two names for one thing would keep the confusion alive.

The rename touches many files: PublisherSection, RecsysPosition, OfflineTipBar and others. Every `prefs.new Editor()` becomes `prefs.new MmkvEditor()`. In OfflineTipBar I am also dropping the PrefEditors.edit(prefs, prefs) helper for the date editor, so all editors are built the same way. The import in this file has to switch to ContentRef. Tests should pin down that behaviour is unchanged. The hint flag must still be written false. Only a non-embedded expanded bar reacts to the event. A null callback must still match any bar, as the comment in the handler states.